The staff management test deletes a member by clicking the "Delete" button behind the first row directly. It never performs the horizontal swipe a real user needs to reveal that button, so the test would still pass if swipe-to-reveal broke. The test helpers should be able to simulate a sideways finger drag, so the test can slide the row open first and confirm it actually opened.

The helper class has only one gesture, `pull`, which builds its own events. It uses one x coordinate at half the view width and sends a down at y 10, moves at 160 and 310, then an up at 310, all with a shared down time and times spaced 10 ms apart. That is a vertical pull to refresh, and nothing else in the class can send a drag in another direction. The delete test is left to click the hidden button outright. I'll add a general `drag(view, x1, y1, x2, y2)` that sends the same four events: down at the start, a move at the midpoint, a move at the end, and an up at the end. Then `pull` becomes a single call to it with the same coordinates, so the pull gesture stays identical.

I'm choosing to reuse one helper instead of copying the event code into a new swipe method. That way pull and swipe share their timing and event order. The midpoint move probably matters, because a swipe handler may need more than one move before it claims the gesture. In ManagementTest, the row is dragged from its right edge minus 10 to x 20, at half the row's height. The drag is sent to the list view, not the row, so the list's touch handling is part of the path. The test checks that `row.getScrollX() > 0` before clicking Delete, so a swipe that never opens the row fails there, not silently later.